The screens that show a loading or no-network placeholder over a list each call the shared UI helper under a different name for the same two actions: showing the placeholder and taking it away. This makes the helper hard to maintain and easy to misuse. The group settings screen and the other affected activities should use a single consistent pair of operations, with the same on-screen behaviour as today.

In the group settings screen, `initView` hides `listView` and asks `UIHelper` to show a LOADING state over it through `showState`. Both request callbacks clear it through `hideLoadingView` when the request is `loadRequestId`. On failure, the screen keeps `listView` at GONE and then shows the custom "tap to refresh" view through `showStateView` with a `GroupErrorReloadListener`. Other activities do the same job through `showDialog`, `showStatus`, `showStatusView`, `hideLoading`, `hideStatus`, `hideStatusView` and `resetEmptyView`. They all take the activity, a placeholder view and an optional content view. I'll fold these into one "show placeholder" and one "remove loading view" entry point, with the DialogType still passed in.

Here I only swap the two call names. The order in the failure path stays the same: hide the list, remove the loading view, then show the custom error view. `showStateView` stays as it is, because it carries a message and a listener, which the plain show call does not take. The file uses `R.id.countView` and other resources, so I'll also import `com.talrorel.R` explicitly so resource lookups resolve to the app's R class. Any caller I miss will fail to compile once the old aliases go, so I still need to check the rest of the project. A test should check three things: the loading placeholder is visible after init, it is gone after a `loadRequestId` success or failure, and on failure the reload view still appears while the list stays hidden.